The float-button views (the floating container, the position counter, and the back-to-top button) are reached through accessors with misleading names like getRelativeHeader, getHeaderLayout and getFooterLayout. They read as list headers and footers, which invites wiring the wrong view. Give them names that say what they hold, consistently across every list host.

Today IndexNineListFragment overrides getRelativeHeader, getHeaderLayout and getFooterLayout from DiscountListFragment. It forwards them to IndexNineNewFragment's static getRootRelativeLayout, getTopLinearLayout and getBottomLinearLayout. DiscountListPresenterImpl feeds those into FloatTrio as the float container, the number layout (whose a09/a0_ text views it reads), and the to-top layout. None of these names say "float button". Other presenters pass oddly named views into the same FloatTrio slots, for example getEmptyLayout, getLeftLayout and getActivityEmptyLayout. Mixing up slots is easy.

I'm renaming the role-based accessors everywhere rather than just adding comments. The names are getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, plus current/total text getters where a view exposes them. So this fragment's overrides and IndexNineNewFragment's statics must change together with the DiscountListFragment contract. DiscountActivity, the other index fragments and all presenters move in the same sweep. Behaviour is meant to stay identical: the same view IDs and the same nulling in onDestroy. Existing tests only need to assert null through the new getters after destroy.